The open-transfer lookup for a purchase order takes a BusinessUnit object, but callers in the new Route Assistant and scan code only have the business unit's ID. Make the lookup take the unit's ID directly, so callers do not need to build a BusinessUnit just to ask for the open transfer.

Today getStockTransferHeaderForPurchaseOrder takes a BusinessUnit and only unwraps it with PDRowSupport.id to bind TARGETBUSINESSUNIT_ID. The other lookups coming in alongside it, such as getOutstandingTickets, getModeForAssignChipScan and getCountryIDFromBU, take a plain long businessUnitID. Calling this one from the same code would mean wrapping an ID in an object only for it to be unwrapped again. So I'll change the parameter to a long businessUnitID and bind it straight into the query. The SQL, the other parameters and the closed filter (CLOSED = 'N') stay the same.

I still need to check how PDRowSupport.id handles a null unit. Callers that used to pass null may have relied on that. Every existing caller has to switch to passing the ID, for example businessUnit.getID(), so I'll search for them. A test should confirm that an open transfer is found for a matching purchase order, stock room and target unit. It should also confirm that closed transfers and transfers for other units return null.